The Robolectric tests each repeat their own "fresh install" setup: close the database, delete its file, reset the init handler. ReadingTest and StartTest copy it, and a new login test would need it too. The copies can drift apart. Tests can also leak state, such as a pending click debounce, into each other. One shared fresh-install step is wanted so every test starts from the same clean app state.

Right now StartTest's freshInstall calls DBHandler.dbClose(), deletes the file at DBHelper.getDbPath(...) plus DBHelper.DATABASE_NAME, and sets DBInit.dbHandler to null. ReadingTest's homeScreen does the same three steps, then sets tutorial preferences and walks past the start's event pop-up. AppRunner already holds the shared launch logic, so it is the natural home for a static freshInstall. That beats a base test class, because these test classes don't share a parent. There the fresh install can also reopen ButterKnife's static debounce flag, which one test could otherwise leave closed for the next. I also want ReadingTest's home-screen walk and its texts helper in AppRunner, so the new login test can reuse them.

In StartTest this means replacing the three lines with AppRunner.freshInstall() and dropping the now-unused DBHandler, DBHelper and File imports. The preference, server and AppRunner setup after it stays as it is. The existing StartTest cases should still pass unchanged, since they exercise a genuinely empty database on first start.